In CoursewareJobTest, two places repeat the same long walk through the app. One is the audio courseware test ("函数概念朗读"). The other is the lecture-notes comments helper ("函数的概念（讲义）"). Each opens the downloaded book's contents screen, taps a tile, builds the dispatcher CommonCWMainActivity with that courseware, and then builds whatever screen it starts. The copies can drift apart, and each new courseware type would add another copy. The navigation should exist once, so a test can name a tile and the screen it expects and get that screen back.

Today the audio test and openComments each build the same chain. They call openContentsOfDownloadedBook and make an Intent to CommonCWMainActivity with the "courseware" extra set from tapTile. Then they set up the main activity and build the next activity from shadowOf(main).getNextStartedActivity(). Only two things differ: the tile text, and the activity class the dispatcher is expected to start (CommonCWAudioActivity or CommonCWEbookCoursewareActivity). Because the code is duplicated, any change to the path, such as how the dispatcher is launched, has to be made in both places.

I'll pull this out into a private helper that takes the tile name and a Class<? extends Activity>. It follows the chain and returns the set-up target screen. openComments keeps its role and its doc comment. It calls the helper for the lecture notes, then clicks navitationRightBut and checks the comment intent as before. The audio test calls the helper and keeps its assertions on description_title and audio_comment. I'm passing the class in rather than asserting the started intent's component inside the helper, so the helper stays a plain navigator. One trade-off: Robolectric builds whatever class it is given from the dispatcher's intent, even if the dispatcher actually started a different screen. That was already true of the old inline code, and later findViewById lookups would probably fail if the wrong screen came up.

No production code changes, and the test's behaviour should stay the same. The audio test and the openComments-based tests should pass exactly as before. The one thing to confirm is that both flows still reach their screens through the new helper, which running the existing tests will show.